Tapping a system push notification should open the app's main screen, and the call that supplies that screen class has to follow the consolidated provider layer the app is moving to. At the moment it still goes through an activity provider that the rest of the codebase is leaving behind.

In MsgReceiver, the notification builder puts together an Intent that carries "sys_push" set to true. It resolves the target class through ProviderFactory.getActivityProvider().getMainActivityClass() and then wraps the Intent in a PendingIntent that uses FLAG_UPDATE_CURRENT. Related code is also converging on ProviderFactory.getAppProvider(): DoorCallPushHandler now reads the run state and the context from it, and CheckToolPushActivity is dropping ProviderManager. If this receiver is left on the activity provider, it stays tied to a provider the app is moving away from.

The fix is to take getMainActivityClass() from getAppProvider() and leave the rest of the notification path as it is: the icon, the extras, the pending-intent flags and the channel handling. I still need to check that the app provider really exposes getMainActivityClass() and that it returns the launcher's main screen and not the new splash launcher. Otherwise, a tap could land somewhere else. A test should check that the content intent targets that class and still carries sys_push=true.